Every struct's readFrom has to cast the result of each nested-struct or Vector read from the Jce input stream back to the field's own type. These casts add noise, and a wrong one only fails at runtime. Reads should give back the type that was passed in, so no cast is needed.

Right now, in TAttachInfo.readFrom, the tag 1 read is cast to TPositionInfo and the tag 5 read to Vector. The same pattern repeats across many struct classes. The cause is probably that JceInputStream's struct and Vector read overloads return a broad type rather than the argument's type. I'd rather make those overloads return the argument's own type than keep the casts everywhere. The stream's signatures still need a look, and every calling struct can drop its casts too, because those are the same calls. The fields are raw Vectors, so assigning a raw Vector result stays legal.

One edge case matters. TMLUserInfo detects an absent optional tag by checking whether read returned the very template it passed in, so the new signature must keep that reference. Tests should pin down round-tripping TAttachInfo with its nested position and per-shoot results, and an absent optional Vector returning the same object.